The room tests share one app server, so they disturb each other. The gift, contribution-rank and report tests seat people and send gifts in the seed's radio room. The home tests then open the rank pages and expect that same seed data, so results depend on which tests ran first. Some room tests also leave users seated in the party room, which takes seats that later tests need. I want these tests to pass in any order. Gift-heavy tests should run in a room the other suites do not depend on, and each test should free the seats it takes.

Today the room tests in this class use two fixed seed rooms. ROOM is "200001", the party room of seed user 13800000001. RADIO is "200002", described as a radio room where only the gift test seats people. That description no longer holds. The gift test, the online-and-contribution-rank test and the report test all seat users in RADIO. Some of them send gifts there, either through the dialog or directly through sendGift/send. The rules test in the other class also sends gifts to RADIO through its own gift helper. The home rank test expects the radio room to open from the club rank row with clubId "200002", and it expects exact rows on the popular and club rank pages. Gifts from these tests probably change those pages, and the server keeps its state across tests, so the outcome depends on test order.

My plan is to move all the gift-heavy work to the seed's room with a password, "200003", owned by 13800000002. Its password is 2580. The rules test already declares this room privately. I will put it and its password in the companion object as LOCKED and PASSWORD so both classes share one definition, and drop RADIO. I could have seeded a fresh room just for these tests, but the locked room already exists in the seed. Keeping it also keeps the report test's check on sourceValue meaningful, since that check compares against the room id.

A locked room changes how people get in. In the seated helper, other phones join over the API, so the join call needs to send the password. The password is harmless for unlocked rooms, so the helper can always send it. In the app, enterRoom opens the room from the main screen. For LOCKED it has to type each digit of PASSWORD into the vcvClubPwd code view, then wait before returning the activity. The rules test's direct joinClub calls need the password too.

The gift dialog's user list is another edge case. The gift test used to click row 0, assuming the first seated person was "麦上一". In a room with an owner or other occupants, that may not hold. So I will work out the row from what the room shows. I filter AppMemory.clubMicList to the seats with a micUserInfo and find the index of the nickname. This probably matches the order the dialog lists seated users, and it still needs a check against the dialog adapter.

Tests that seat people in ROOM should also clean up. I will add a leave helper in the companion object that calls club/action/leaveClub with the person's token. The PK test will release 13970000302 and 13800000001, and the two playlist/music tests will release 13800000001, so later tests find those seats free.

Some of the home rank assertions have to be looser as well. Gifts the room tests send still add charm to their receivers and count toward the locked room. So the popular week page should only check its first three texts, and the club today page its first two names, with "深夜电台" still first and its row still opening "200002". The test for all this is simple: every suite should pass no matter which ran before it. In particular, the home rank tops and the rules test's exact refusal messages, such as "您不在房间中", must stay the same now that the rules test runs in the locked room.